The static flag `GameCanvas.timedMode` is misleadingly named. It does not mark a timed game. It is set while the player picks a launch angle and waits for the power meter before firing. The flag should be renamed to match what it means, so readers stop assuming a timer exists.

Today the flag is set to true when a run starts. While it is set, up and down move `Player2.launchAngle` within 10..60. `GameThread` only animates the power meter and the launch sprites while it is set. The HUD draws the meter box, and `drawPlayer` uses the fixed pose. The flag is cleared once the launch sequence ends and `launchPower` takes the meter value. Nothing about it is a timer; it covers the aiming phase before launch. So I'm renaming it to `aiming` and leaving its behaviour alone. That seems better than adding a separate flag alongside it, which would risk the two falling out of sync.

The rename touches every reader and writer: `GameCanvas` key handling and run start, `HudPainter`, `GameThread` and `Player2`. It also touches the comments that say "timed mode". `RunTest` has to follow. It should still check that the flag is true right after choosing one-player, that angle changes stop at 10, and that after fire the flag drops and `scrollSpeed` matches the computed launch value.